The UI tests open the taximeter menu by tapping the lowest icon in the right rail. They look for that icon right away, and if the rail is not drawn yet the lookup finds nothing and the test fails. Opening the menu should wait until the icon is there, so the tests stop being flaky.

Right now DriverTest, FareTest, CardPaymentTest and MenuTest each repeat the same call: icons(activity, Rect(1160f, 400f, 1280f, 800f)).last(). That reads the semantics tree once. If the rail is not composed yet, .last() throws on an empty list. MenuTest works around this in one test by first waiting for the "Kunne ikke udskrive" error text, which is an indirect signal that the screen is ready. I want one shared helper beside icons() in the test utilities. It runs frames(1) and retries with waitFor until lastOrNull() returns an icon, then hands that icon back. This follows the pattern the existing type() helper already uses.

Each caller then shrinks to tap(taximeterMenuIcon(activity)). FareTest and CardPaymentTest no longer need their Rect import. The MenuTest workaround can go, because the helper now does the waiting; I still need to check that the test passes without it. The thing to pin down is that opening the menu straight after the activity is set up works reliably.